Tapping the map icon on the doctor search results list, or the close button, turns on a loading spinner. When the map itself opens (not the info page), the spinner never stops. It should end as soon as the chosen view is on screen, so users are not left looking at an endless loader.

Today the view model calls setMapLoading(false) only when showMapInfoView is set, so the spinner stops for the info page. When the map is toggled, the loader stays on until someone calls setMapLoading(false), and nothing on the map path probably does. So the map view ends up under a spinner that keeps turning. I could add another setMapLoading(false) branch in the view model's toggle logic, but the loader should end once the view is actually composed, not when the state flips. A LaunchedEffect keyed on mapState in DoctorSearchListContentBody does that. It reruns whenever the map state changes and covers the map, the info page and closing alike.

The view model comment that says the loader stays on needs updating to point at the list screen. Calling setMapLoading(false) a second time on the info path should be harmless. A Robolectric test should compose the route, load the doctors, tap the map icon with the info page already approved, and check that the map shows and mapLoading ends false. Frames should be paced so the spinner cannot hold the looper.